The compound input fields (CVV, currency amount, passive button and others) each use their own helpers to convert Persian digits, check digit counts and report a missing child view. The names and call styles differ from field to field, so the fields are harder to maintain and easy to drift apart. I want every field to use one shared set of these helpers, with no change in what users see. The CVV field must still accept 3 to 6 digits, including Persian digits, and must still show the same error otherwise.

Today the cvv2 getter in CvvInput runs the field text through convertPersianNumbersToEnglishNumbers. validate clears the error on layoutCvv2 and then calls isNumeric(3, 6, cvv2), where the bounds come before the value. If that fails, it sets R.string.error_cvv and returns false. When a required child view is missing, the binding block calls ErrorThrower.throwError and then throws NullPointerException, so binding is never left unassigned. The text watcher is built as InputTextWatcher2(this). The sibling fields have drifted apart. PassiveButton uses TextFormatter.normalize and ErrorThrower.fail, and CurrencyInput has its own naming. The cause is plain inconsistency, not a behaviour bug.

I am moving CvvInput to the shared helpers. Digit conversion becomes toLatinDigits. The length check becomes cvv2.matchesDigitsLength(3, 6), and the receiver-style call removes any doubt about argument order. The missing-view report becomes ErrorThrower.throwNullPointer, and the trailing throw stays so the val is still definitely assigned. InputTextWatcher2 now takes an integer that tells it which host is attached. CvvInput passes 1, and the new NumberInput passes 6. I should check how the watcher uses that value, because CvvInput must get the same handling it gets today. I am renaming rather than wrapping the old helpers, because wrappers would keep two names alive and leave the drift in place.

The risk is that the semantics shift. I need to confirm that matchesDigitsLength treats 3 and 6 as inclusive, the way isNumeric did, and that it rejects empty text and non-digit characters. I also need to confirm that toLatinDigits maps the same characters as the old converter. Tests should pin the following: 3- and 6-digit values pass, and 2- and 7-digit values fail. Persian-digit input validates and the getter returns it as Latin digits. A failed check sets the error and a later valid check clears it. A missing view still ends in NullPointerException with the resource name in the message.